The personal-info test saves an edited last name and checks the other fields, but never checks gender. A gender choice made on the form should reach the server with the profile save, and the test should catch it if gender gets dropped or mis-encoded.

Right now the test fills the required "nom" field with "Durand", checks that the save button becomes enabled, and taps it. It then waits for the PUT to /ecommerce-public/v1/user/user-2 and asserts that firstName and phone come through unchanged. Gender is never touched or checked, so the mapping from the radio group to the saved value is untested.

I'll extend this test instead of writing a new one, since it already sets up user-2 and the save round-trip. Before tapping save, I find the R.id.gender group and tap its rbTrue RadioButton. That maps to "M", which I expect to encode as gender 1. Then I assert that saved["gender"] serialises as the bare number 1, not a quoted string. That pins down both the value and its JSON type, the way the other fields are already compared. The tap comes after the enabled check, so the required-field logic is still exercised first.